The folder picker crashes when the user opens a folder that holds more than 201 entries, because the listing overflows a fixed-size array. Large folders should open normally and list every entry, so that users can browse and pick files from any folder, whatever its size.

In foldselect, th1 is allocated once as an int[201], and the comment already admits that a longer listing overflows it. That size fits the root listing. When a folder is entered, though, the code appends "..", then loops i from 0 to Lib_parse.len()-1 and stores each FW.L.append index in th1[i]. If a folder has more entries than th1 holds, the write past the end throws, and the picker dies. The fix is to reallocate th1 to Lib_parse.len() right before that loop, so each folder gets an array of exactly its size. This is simpler and tighter than raising the fixed limit, which would only move the failure point. I still need to check that any later read of th1 stays within Lib_parse.len(). The root allocation stays at 201, and I'll update the comment to say so.

A test should create a folder with 250 files, enter it and check that the list has 251 items: the 250 files plus "..". It should then go back up to confirm the picker still navigates. Because the parent listing gains "many/", the expected m/ entries need updating too.